The product detail screen's view binding exposes many views under placeholder names such as labelFour, labelSix, rowNine, rowFour, panelFour, searchInput and composeOverlay. Nothing in these names says what the view is: a price, the product title, a quantity control or the main image area. That makes the fragment, the scroll listener and the tests hard to read and easy to get wrong. Please give these binding fields names that describe their role on the screen, and update every place that uses them, without changing what the screen does.

The product detail fragment reaches its views through MainTabsBinding, and many of the fields it uses have names that carry no meaning. For example, labelSix holds the product title, labelFour holds the current price, labelThree holds the discount percentage, labelNine holds the review count text and labelTwelve holds the SKU value. searchInput is an EditText that holds the cart quantity. rowFour and rowNine are the LinearLayouts around the quantity controls, panelFour is the RelativeLayout whose visibility controls the title bar, and composeOverlay is the ComposeView that renders product attributes. A reader can only work out what each one is by tracing how it gets used, and the names searchInput and composeOverlay actively mislead.

The binding class matches its fields to constructor arguments by position. So I can rename the public fields and point each assignment at the same argument: this.tvNewPrice = labelFour, this.llAddQuantity = rowFour, this.cvAdditionalInfo = composeOverlay, and so on. The constructor signature and the argument order stay as they are, so whatever builds the binding keeps working. I rejected renaming the constructor parameters as well. That would spread the change into the binding's construction path, which this task doesn't need. I also update the doc comment on the ComposeView field, because it currently names composeOverlay and composeContent. It should describe the field's type difference from the AmsComposeView in acvAddCartBackground.

The new names follow the existing tv/ll/rl/cv prefixes already used in the class: tvProductTitle, tvNewPrice, tvDiscountPercentage, tvReviews, tvSkuValue, tvProductQuantity, llAddQuantity, llSubtractQuantity, rlMainProductImage and cvAdditionalInfo. The quantity field keeps its EditText type even though its new name has a tv prefix. Only the name changes.

The change is purely a rename, so every reader of these fields has to move in step. In the fragment, that covers the click listeners on the two quantity rows, the quantity text and its editor action listener, and the title binding through AppUtils.translate. It also covers the price, the discount badge text and colour, the review count text, the attribute Compose content, and the SKU value. The scroll check on the main image area, the theme colour setup, and the code that builds the cart item from the title, price and quantity on screen all change too. ScrollVisibilityListener does the same getLocalVisibleRect check on panelFour and carries a comment naming it, so both need updating. Other callers may exist in files I haven't opened yet, and any layout XML or lookup by string still needs a look. The compiler will catch field references but not text.

Behaviour must not change. The quantity field's editor action still reacts only to IME_ACTION_SEARCH and builds a search URL from the trimmed text. The subtract row still shows the external info or "sold individually" message. The add row still opens the web view for external products. The discount still truncates with toInt. I won't touch any of this logic here. Whether the quantity field's search handling is intended is a separate question.

The existing ProductDetailFragmentTest is the right guard, once it uses the new names. Opening product 102 should still show "Denim Jacket" in tvProductTitle and "$64.00" in tvNewPrice. The variable shirt should still move from "$20.00" to "$18.00" in tvNewPrice when L is selected. After returning to product 103, tvProductQuantity should read "3", and decreasing three times should empty the cart. The idle wait in open should key on tvNewPrice being non-empty.